The variable cleanup loops in CatalogueVariableManager are hard to read. The loop bounds and the per-item sys_id are held in variables with vague names like tempVari, var and vari, so a reader has to trace each one back to see what it holds. I want them renamed so the sync-and-delete logic explains itself. Behaviour must stay exactly as it is, with the same rows deleted in both blocks.

In the first block, the code builds variableMap from the sys_ids in tempVariableList, caching the list size in an int called tempVari. It then walks variableList with its size cached in var. For each entry it reads the sys_id into a String called vari. If that sys_id is non-empty and missing from the map, it clears the sys_id and calls delete so the row is removed outright. The second block, after getAllVariable(catalogueId), uses the same var/vari pattern but deletes every entry that has a non-empty sys_id. The names say nothing about what they hold, and var and vari differ by one letter while meaning a size and an id.

My fix is a plain rename with no rewrite. The counts become tempVariableListSize and variableListSize, and the per-item string becomes sysId, matching getSysId. I could switch these to enhanced for-loops, which the indexed get(i) pattern invites. But that changes how the lists are walked, and delete could conceivably touch the list being iterated. I'm keeping the indexed loops, the cached sizes, the null and isEmpty checks, and the setSysId("") before delete untouched. The comments about clearing sys_id stay too.

Each rename has to be applied at every use inside its scope, including the containsKey call in the first block. Both blocks declare their locals inside their own if bodies, so reusing variableListSize and sysId in both does not clash. No test should change. The existing behaviour to keep in place is that synced variables missing from tempVariableList are removed in the first pass and all synced ones in the second.